The handler code is hard to read. In onPause and onResume, the loops over views from Utils.GetViews declare each element as Object and then cast it to MediaView. In eventAdBoat, the one-shot guard array has the vague name arr. The handlers should read clearly and type-safely, with no change in behavior.

Right now onPause and onResume loop over Utils.GetViews(MediaView.class, decorView) with the element declared as Object, then cast each one to MediaView before calling onPause or onResume. The cast is noise if GetViews already returns a collection typed by its class argument. The typed for-each loop only compiles if it does, so I need to confirm GetViews' signature is generic in that way. If it isn't, the typed loop won't compile, and I'd have to change GetViews rather than keep the cast. Calling the methods directly on the typed variable does exactly the same as before.

In eventAdBoat, the single-element Boolean array exists because the anonymous MediaView subclass needs a mutable flag, so that dismiss only reacts once. I'm keeping the array form and not turning it into a field, because changing the capture mechanism isn't the goal. I'm renaming it to isOpen so its meaning is obvious. The same cleanup applies in GudaControl and MiliControl. Nothing new needs testing, but a check that dismiss still runs its UI-thread work only on the first call would confirm the guard is intact.